Presenters that start a background request currently write the observable's type as `dr.i_2` and get the main-thread scheduler from `er.b_2.a()`. These names say nothing, so anyone reading a presenter has to look them up to learn that the chain runs its work off the main thread and delivers results on it. ConfirmPinPresenter and its neighbours should use readable names for the reactive observable type and the Android main-thread scheduler, and they should behave exactly as before. This matters because these chains are copied into every new presenter, and unclear names make slips easy to miss in review.

In ConfirmPinPresenter each of the three request flows builds the same chain. It wraps a task (SwitchSubscriber, BillerCallbackTask or CallbackDispatcher) in `nr.c_2`, calls `.h(tr.f_2.b)` to do the work on a background scheduler, calls `.b(er.b_2.a())` to observe on the main thread, and stores the result in a local of type `dr.i_2`. It then subscribes an `lr.b_2` built from a success handler and an error handler. The flows work, but the type name and the scheduler factory hide what they are, and the same two names appear in GiftCardPresenterImpl, GiftCardOtpPresenter, WelcomePresenter, PinResultPresenter, DashboardPresenter and a wallet detail view.

I'm replacing them with `reactive.Observable` and `reactive.android.AndroidSchedulers.a()` and making no other change. I'm not renaming `nr.c_2`, `tr.f_2`, `lr.b_2` or the single-letter methods `h`, `b` and `e` in this pass. Doing that would make the change much wider and mix two kinds of change, while the observable type and the main-thread scheduler are the two names that matter most to a reader. The type and its static factory have to move together. WelcomePresenter also calls the static `i(30L, TimeUnit.SECONDS, tr.f_2.a)` on the old type for its timeout field, so that call site has to switch to the new class as well. I still need to check any other files that refer to `dr.i_2` or `er.b_2` and update them so the build still compiles.

Behaviour has to stay the same. The PinResultListener ids 2 and 1 still pair with DetailsResponse and StatementResponse, the AccountEventHandler and AppCallbacks pairing is unchanged, and the subscriber is still created the same way. A test should check that each flow still runs its task off the main thread and calls the success or error handler on the main thread, and that the pin listeners still receive the response type their id selects.